The workout XML reader stores each value from the catalogue XML in a model property whose name means something else. A program's id ends up in `name`, its level in `days`, and its pro flag in `completed`. A set's repetition count is stored in `duration` and its duration in `reps`. A workout's videoId is stored in `name`. Anyone reading the models gets the wrong idea of what each value means. Property names on Program, Workout and Exercise should match the XML vocabulary (id, name, description, number, level, pro, reps, time, break, max, video), and every caller should be updated to match.

Right now the reader walks the XML with a pull parser. Each element's attributes and child tags go into setters whose names have nothing to do with the tag. For a program, `id` goes into `setName`, `level` into `setDays`, and an affirmative `pro` into `setCompleted(true)`. The program's own `name` and `description` child tags go into `setDescription` and `setImageUrl`. For a workout, `id` goes to `setTitle`, `number` to `setPosition`, `name` to `setDescription`, `description` to `setThumbnail`, and `videoId` to `setName`. For a set, `id` goes to `setTitle`, `number` to `setOrder`, `name` to `setLabel`, and `description` to `setVideoUrl`. On the same set, `numberOfRepetitions` goes to `setDuration`, `repetitionsMax` to `setCompleted`, `duration` to `setReps`, and `break` to `setRest`. The values all land somewhere and consumers presumably read them back from those same odd slots. That is why it works, but the code is a trap: `getReps()` returns a duration and `getName()` on a workout returns a video id.

The cause is purely the naming in the three model classes, so that is where I fix it. Program gets `id`, `name`, `description`, `level`, `week` and a primitive `pro`. Workout gets `id`, `name`, `description`, `number`, `videoName`, and its list becomes `sets`. Exercise gets `id`, `name`, `description`, `number`, `reps`, `time`, `breakTime` and a boxed `max`. The reader then calls the setter that matches each tag. The code suggests a tempting shortcut: leave the models alone and just point the reader at the setters that already look right, for example `numberOfRepetitions` to `setReps` and `duration` to `setDuration`. I reject that because it silently changes what every existing consumer reads from the same getter, and nothing would flag the breakage. Renaming the properties means most old getters disappear, though `getReps()`, `getName()` and `getDescription()` remain with new meanings. The compiler then points at each caller of a removed getter, and I move it to the getter for the value it actually wanted. For example, code that read `getReps()` for a duration now reads `getTime()`. Code that read `getRest()` now reads `getBreakTime()`.

The loose `exercise` and `set` variable names in the reader still read oddly, since `exercise` holds a Workout and `set` holds an Exercise. I'll only fix the nesting comment so it describes names rather than labels and descriptions. Renaming those locals is separate churn.

The parsing behaviour itself must stay the same. Numeric tags are only parsed when `TextUtils.isEmpty` is false, so an empty `<numberOfRepetitions/>` leaves `reps` null. `repetitionsMax` is the exception: any non-null text, including an empty string, goes through `BooleanUtils.toBoolean` into `max`. Because `max` is a boxed Boolean, a set without the tag still has null there, and unboxing it throws. `pro` is only ever set to true, and the primitive default covers the rest. `nextText` still consumes the end tag, so the event loop is unaffected.

Beyond the reader and the three models, every caller of the removed accessors has to move over. That includes UI code that shows names and durations, whatever plays the video, and the workout run test. The test currently edits `getExercises()` and `setRest(...)` on the l1w1 push-ups and should use `getSets()` and `setBreakTime(...)` instead. Program loses `getName()`, `getCompleted()`, `getDays()` and `setImageUrl`. Workout loses `getTitle()`, `getThumbnail()` and `getPosition()`. Whatever looks programs up by id, such as the catalogue's `findById`, probably used `getName()` and needs to use `getId()`. I still need to check that.

A test should parse a small XML document and assert each value ends up in the matching property. I want program id, level, pro, name and description checked, plus workout id, number, name, description and videoName. For sets, I want reps and time kept distinct and not swapped, along with breakTime, max, name and description. It should also pin down the edge cases: empty numeric tags leave the field null, an empty `repetitionsMax` yields false rather than null, and an absent `pro` leaves `isPro()` false.